Exporting records to Excel breaks as soon as a record has a null field. A null string, number, Boolean or date makes the export stop partway. The error is only logged, and the caller still gets a half-filled workbook back with no sign that anything went wrong. Null values should simply produce empty cells, so every row is written and the totals row still appears. When the export really does fail, for example because a field can't be read, the caller should get an exception instead of a silently truncated file.

Today exportExcel walks each record's fields by reflection, calls the matching getter, and adds a typed cell. In the String, number and date branches, a null value leads to a Label, Number or DateTime variable set to null, which is then handed to sheet.addCell. That call probably fails straight away. The Boolean branch does `if (value)` on a boxed Boolean, so a null there throws a NullPointerException on unboxing. Whatever is thrown lands in the single catch (Exception e), which logs the message and falls through to return wwb. So one null field ends the export for every later cell and row, and the caller, who writes and closes the workbook, cannot tell anything happened.

For the null case I want a real empty cell at (column, row), and jxl's Blank fits that. I am choosing it over skipping the addCell call. Skipping would also leave the cell empty, but an explicit Blank keeps every branch shaped the same: one cell per column, then column++. It also makes the intent clear in code. Every null branch gets a Blank, including DateTime. The Boolean branch gets a value == null check before the true/false test, which keeps the existing labels for true and false. The totals built in totalMap should keep working, because only non-null values feed them. That still needs a look for each numeric type, so that a null never reaches an addition.

For real failures I will keep the log line but rethrow a RuntimeException that wraps the original exception. This leaves the method signature alone, so callers need no new throws clause. Swallowing the error was the reason a broken export looked like a success. The comment above the try block currently says exceptions are only logged and the partial workbook is returned. I will rewrite it to say exceptions are logged and rethrown, writing and closing the workbook stays with the caller, and a null value leaves a blank cell.

The tests should pin both behaviours. One exports a record whose fields are all null next to a normal record. After writing and reading the bytes back, it checks that columns 1 through 6 of the null row have CellType.EMPTY and that the normal row's name is present. It also checks that the "合计" row exists and its sums reflect only the non-null record. A second test passes an object whose field has no getter. getMethod then fails, and the test expects a RuntimeException to reach the caller.